In the service search list, tapping a service item goes through a shared click dispatcher that picks its behaviour by a bare numeric code. That is hard to follow and easy to break. A tap should hand the tapped menu item straight to the holder's item click listener, guarded against rapid double taps.

Right now ServiceListItemHolder binds each row by giving layoutServiceItem a ClickDispatcher built from the code 7, clickListenerItem and the bound MenuResponse. The holder itself never says what the tap does. The dispatcher probably switches on that number, so the row's meaning is hidden in a shared class that every adapter feeds with its own code. Other adapters are dropping ClickDispatcher too. I want the same here: an inline listener that calls clickListenerItem with the bound menu directly, after applying the ellaza debounce on the view with 1000L.

I keep the bound item in a local val so the lambda holds that exact MenuResponse. The listener is still set on every bind, so a recycled row reports its current item. Once this import goes, I need to check whether case 7 in ClickDispatcher has other users before anyone removes it. A test should check three things: a tap calls clickListenerItem once with the bound menu, a second tap within the debounce window does not call it again, and a rebound row passes the new item.